When a goal's accumulated value is entered manually, the helper always reads the manual accumulated forecast (VLRPREVACUM) from TMIRME, even when resolving the accumulated realized value. The manual realized figure (VLRREALACUM) is then replaced by the forecast, and indicators show wrong results. Each side should read its own stored value.

Today buscaValorAcumuladoManual builds a fixed query, SELECT VLRPREVACUM FROM TMIRME, filtered by NUMET, CODEXE and PERINI. Whenever the accumulated value comes from the manual entry, the forecast column is returned, whether the caller wants the forecast or the realized value. A goal stored as accumulated manual on both sides (TIPOACUMPREV and TIPOREALACUM 'A') therefore reports its forecast as its realized value. I want the selected column to come from campoVlr, so forecast lookups read VLRPREVACUM and realized lookups read VLRREALACUM. The WHERE clause and parameters stay as they are.

The method signature takes only meta and jdbc, so I still need to check how campoVlr reaches this method and make sure each caller sets it to the right column for the value it is resolving. Because a column name cannot be a bind parameter, campoVlr should only ever hold one of those two fixed names. A test should pin a goal with different manual values, such as 77 forecast and 33 realized, and assert that the realized accumulated result is 33, not 77. It should also check that a NULL in either column is still handled the way it is today.